Across the generated serializers, the type for a child serializer is still the unclear name `mw4`. It appears in the return type of `a()`, in the array it builds, and in every cast of a lazily created child serializer. This makes the serializers hard to read and review. Every serializer, starting with the admin book audience request, should refer to that type by its readable name, `KSerializer`, and keep its behaviour exactly as it is.

In the audience request serializer, `a()` returns an `mw4[]` of four slots. Three of them are nullable wrappers (`j5a.y`) around the string serializer `vj9.a`. Slot 2 wraps `lazySerializers[2].getValue()`, which is cast to `mw4`. The decode path (`input.j`) and the encode path (`output.v`) repeat that cast when they handle `learningOutcomesFa`. The type is the same everywhere. Only the name is unreadable, so I want to rename the reference to `KSerializer` and touch no logic. The slot order, the `mask |= 4` bit for index 2, and the `output.e(desc) || learningOutcomesFa != null` guard all stay as they are.

I considered adding a local alias or a helper that does the cast. That would bring a new indirection into each serializer. A plain rename keeps every file in the same form, which matters because the same pattern appears in many sibling serializers: ReaderAccountPage, ListAdminBooks, ListQuotesForModeration, the intelligence responses, the chat conversations and others. All of them have to change together so that `np3.a()` still lines up with its implementations. The `np3` interface and its callers probably need the same rename, and I still need to check that. A round-trip test should confirm that `learning_outcomes_fa` still encodes and decodes at index 2, whether it is absent or null.